Tapping an attachment in an opened mail does nothing when the account uses the REST mail backend. The downloaded file should open through the system viewer, so users can reach attachments such as a PDF floor plan sent with a viewing request.

The attachment download sets `data.value` inside the `onError` and `onSuccess` callbacks of `service.downloadAttachment`. `LiveData.value` may only be assigned on the main thread. The REST-backed service probably calls back from a worker thread, so the assignment either throws or never reaches the observer, and the viewer intent never starts. I'll switch both branches to `postValue`, which works from any thread. The success, `NoDataError` and error results stay exactly as they are. Forcing each service to call back on the main thread would also work, but it means touching every implementation. `postValue` fixes it once at the repository. Other callbacks in this repository that set `value` probably need the same look.

The test should open the inbox mail, wait for "grundriss.pdf", click the first child of `container_attachments`, and expect an `ACTION_VIEW` intent whose data ends in "/INBOX/803/1/grundriss.pdf". `FileProvider` caches its roots across test runs in `sCache`, so the test resets that field first.